The install-apps producer unpacks its dependency list into locals named only after their types: str, done, listeningExecutorService, schedulerImpl, schedulerImpl2, and a long mainThreadSupport$AndroidHandlerMainThreadSupport. Two of them share the type SchedulerImpl, which makes it easy to hand the wrong scheduler to the action or to the timing call. Nobody can tell what a local is for without counting indices. The locals should be named for the role each dependency plays. Behaviour must stay exactly as it is.

Right now the method casts each element of list into a local whose name is just its type. Index 2 is a String called str, index 3 is a Done called done, index 4 is the executor, and indices 5 and 9 are both SchedulerImpl, called schedulerImpl and schedulerImpl2. Index 7 is the object whose create_2 builds the "installApps" timer. The comments already say that index 5 goes into ProducerFutureHelperSupplier and index 9 is the slow task runner passed to measureTime. The names don't say that, so the comments carry all the meaning and nothing in the code enforces it.

I'm renaming to roles. Index 2 becomes cloudDpsRegistration and index 3 becomes policyUpdateDone; those two are only pulled out so the producer waits on them. Index 4 becomes executorService, index 5 becomes scheduler, index 7 becomes transactionTimerFactory, and index 9 becomes slowTaskRunner. These match the names I'm giving the same dependencies in the policy-update producers, so one dependency reads the same everywhere. A typed wrapper or reordering the list would be a bigger and riskier change for no gain. The list order comes from the factory wiring, and I'm not touching it.

The main edge case is the two SchedulerImpl values. After renaming I have to check the supplier still gets index 5 and measureTime still gets index 9. The same check applies to the executor and the timer label "installApps". Nothing else depends on local names, so no callers change. A test should pin down that the action gets the index-5 scheduler and the index-4 executor. It should also check that measureTime gets a timer labelled "installApps" and the index-9 runner, so a later mix-up of the two schedulers gets caught.